When a card gains or loses focus, the scale-up to 1.08 and the scale-back to 1.0 apply to the whole root view of the bound layout rather than to the card itself. The focus zoom should enlarge and restore only the card.

Right now, onFocusChange in FocusHandler animates binding.getRoot() to 1.08 on gain and back to 1.0 on loss, both over 100 ms. The root is probably a container holding more than the visual card, so the whole block grows, including whatever wraps the card. The focus frame, detailText and actionLayout toggles are otherwise fine. I am pointing both animations at a card-specific view exposed by the binding as getCardRoot(). Both ends have to move together, because the existing comment warns that changing only one leaves cards at the wrong size once focus moves on. I am not rescaling the individual children or adjusting pivots here.

The binding class has to expose the card view, and any layout that uses this handler needs to supply it. I still need to check whether other callers also scale getRoot() and should change to match. A test should focus and then unfocus a card and check that the card view ends at 1.08 and then at 1.0, while the root's scale stays at 1.0 throughout.